The AAC-to-PCM decoder is fragile. A bad input path is only logged, and decoding then carries on with an unusable extractor. If the decoder cannot be created or configured, the extractor and the output file stream are left open. Decoding can stop early, and the output file can come out short. A write error on the output file does not stop the loop. A stop request made from another thread may never be seen. I want failures reported to the caller with resources cleaned up, and decoding that runs until the real end of stream and can be stopped reliably.

Today `startDecode` catches any exception from `mExtractor.setDataSource(path)`, logs it and keeps going. It then opens `fos`, reads formats and sets up the codec on an extractor that has no source, so the failure shows up later and somewhere else. The method already declares `IOException`. The right move is to release the extractor, null it, and rethrow the cause wrapped in an `IOException`, so the caller learns right away that the path was bad.

Creating and configuring the decoder has the same gap. If `MediaCodec.createDecoderByType` throws an `IOException`, or `configure` throws a runtime exception, the extractor and `fos` stay open, and a half-built codec is never released. I'll wrap those two calls in a try block. On failure it releases whatever exists: the codec if it was assigned, then the extractor, then the stream. After that it rethrows the original exception. Setting `mDecoder` to null first makes the null check in that cleanup meaningful. One thing to keep in mind: `fos.close()` there can itself throw and hide the original error.

The main loop has a real stall risk. When `dequeueInputBuffer` returns a negative index, the code does `continue`, which skips the output-draining part of the same pass. If every input buffer is held because output has not been consumed, the loop spins without ever draining. Instead of `continue`, I'll put the input-feeding work under an `inputIndex >= 0` check, so output is dequeued on every pass no matter what.

The exit test is also wrong. `mCurrOutBufferInfo.flags != 0` is true for any flag, including codec-config or key-frame markers, so the loop can quit at the first such buffer and leave the PCM file short. The test should check only `BUFFER_FLAG_END_OF_STREAM` with a bitwise AND.

When `fos.write` fails, the code only prints the stack trace and keeps decoding into a broken stream. Setting `eosReceived` in that catch ends the loop. The output buffer is still released right after, so the codec stays consistent. `eosReceived` is probably also set from outside, as a stop signal from another thread; I should check the loop condition and any callers to confirm. Making it `volatile` lets the decode thread see that write. It is a one-way flag, so nothing stronger than `volatile` is needed.

Tests should pin down several things. An invalid path makes `startDecode` throw `IOException` and leave no open extractor. A forced codec creation or configure failure propagates and closes the stream. A full file decodes to the expected PCM length, and does not stop at the first codec-config buffer. Decoding still finishes when input buffers are briefly unavailable. Setting the stop flag from another thread ends the loop promptly.